On the source file screen, the "next" button click is tracked with "next" in the meta field instead of as the widget name. As a result, analytics cannot tell which widget on "model_file" was tapped. The button's add-to-collection call also passes null for its third argument, which probably no longer fits what the profile service expects. Both call sites should match their current APIs without changing user-facing behaviour.

In SourceFileFragment, the debounced click listener on tvNext does two things. For a logged-in user, it calls profileService.addCollection with the activity, a single-item list holding the model id (or an empty string), null as the third argument, and a callback that receives the collections. In the other flow, after fetching the first device list entry, it calls SZTrackManager.instance.trackWidget with EVENT_NAME_WIDGET_CLICK, "model_file", and meta = "next". That is the bug: "next" names the clicked widget, so it belongs in widgetName. Sent as meta, the event likely lands without a widget name and is grouped wrongly.

For addCollection, I pass "" instead of null. The service probably takes a non-null String there now, or treats an empty value as "no specific collection". I still need to check its signature and whether "" keeps the old null behaviour, rather than reaching for a default-argument overload. Other callers of addCollection and trackWidget(meta = ...) across the project need the same review. A test should confirm that tapping next records widgetName "next" with no stray meta. It should also confirm that addCollection still receives the model id and that its callback still updates the select-all UI.